When a file write in QuranGenerator fails partway, for example when a downloaded translation's connection drops mid-stream, the output stream is left open and a truncated file stays on disk. The translation check then treats that partial file as present, so the user keeps a broken translation that is never fetched again. A failed write should leave no file and no open handle.

Both write paths call file.createNewFile() and then open a FileOutputStream. The first wraps it in an OutputStreamWriter and BufferedWriter to write a String. The second copies an InputStream through a 10240-byte buffer, writing only the byte count each read returns. In each, close() is only reached on the success path. If write or read throws an IOException, the catch prints the stack trace and moves on. That leaks the stream and keeps whatever bytes were already flushed. In the streaming case, a partial file would pass checkTranslation as present, so the translation looks installed when it is not.

I'll put each FileOutputStream in a try-with-resources so the handle closes on every path, and call file.delete() in the catch. I attach the resource to the FileOutputStream, not the writer chain. That stream is the real handle, and any buffered text lost on failure no longer matters because the file is removed anyway. The explicit buffwrite.close() stays on the success path to flush. The resource close afterward is then a harmless repeat. The delete also covers a failed createNewFile(), where there is nothing or only an empty file to remove. The catch still swallows the exception here, and I am not changing that. A test should feed a stream that yields some bytes and then throws, and check that no file remains afterward.